Web pages that belong to an installed offline package still fetch every file from the network, including the shared package's files under its CDN folder, even though those files are already on disk. The default web screen should answer those shared-file requests from the installed package and leave everything else to the network. That makes packaged pages load faster and work on a poor connection, as the offline packages are meant to allow.

Right now the default config's WebViewClient only overrides shouldOverrideUrlLoading, which defers to shouldOverrideUrl, and a WebChromeClient forwards the page title to onTitle. Nothing intercepts resource requests. So WebViewAssetLoaders, which can build a loader for a page host via loaderForUrl, is never consulted from this screen. Whether the shared files get served depends on the host of the page, not on the host of each resource. The comm CDN folder sits on a different host than the package's online copy, so I can't key the decision off request.url alone.

To handle that, I keep the page URL on the client and record it whenever a request isForMainFrame. For later requests I ask loaderForUrl about that page URL and let the loader handle the actual resource URL. shouldInterceptRequest runs on the web view's network thread, not the UI thread, so the field is @Volatile. It is reasonable to treat the last main-frame request as the current page. If there is no page yet, the host isn't a package host, or the loader declines, I return null and WebView falls back to the network. The main-frame page itself should normally come back null as well, since it lives on the package host and not under the comm CDN folder. I am inferring that from the loader's setup rather than reading it off this class.

The supporting pieces are changing alongside this: CommonCache getters, offlineModeNameOf, OfflineDataProvider.findResource, and the loader no longer going through AppContextHolder. The test should install packages as the splash screen does and open a package page. It should then check that the main-frame request gets null, that a comm file under the CDN folder comes back from disk, and that other URLs get null.